Multipart responses come back wrong in several ways. If the Content-Type carries a quoted boundary or more parameters after it, such as boundary="abc"; charset=utf-8, the boundary includes the quotes and the trailing text, so parsing fails. A part that has an unrelated header, such as Content-Transfer-Encoding, loses its content type, ID and disposition. The last part's data can hold stale bytes past its real end. State also carries over into the next parse. Multipart bodies from ordinary servers should parse reliably.

Right now the boundary is read as everything after "boundary=" to the end of the Content-Type value. That works for the bare example in the comment but not for a quoted value or for one followed by another parameter. I will cut the value at the first ';', trim it, and strip one pair of surrounding double quotes. I check for a length of at least 2 so a lone quote character is not mangled. I am not writing a full RFC parameter parser: a boundary containing a ';' inside quotes would still be cut short, but that seems rare enough to accept for now.

In onHeaderValue, the else branch clears contentType, contentID and contentDisposition whenever any other header arrives. A part with Content-Transfer-Encoding after its Content-Type therefore ends up with no type and is silently dropped at the end of parsing. Ignoring unknown headers is the obvious fix. Names still compare case-sensitively, and I am leaving that as it is.

For the pending last part, dataBuffer is passed to MultipartPart as it is, but bufferPos marks how much of it is valid. The buffer is probably larger, so I copy exactly bufferPos bytes. After building the parts, I reset dataBuffer, contentType, currentHeader, contentID and contentDisposition, so a second parse on the same object does not emit a ghost part. Tests should cover a quoted boundary with a trailing parameter, a part with an extra unrelated header that keeps its type, a final part whose data length equals its real payload, and parsing twice without leftover parts.